The fragment that lists incoming battle requests and offers the "create a battle" button is called BattleInviteFragment2. The "2" suffix says nothing about what the class does, and the name is easy to mix up with BattleInviteFragment, which is a different class in the same package. This misleads anyone reading the lobby code, the listener and task helpers, or the tests. The class should get a name that describes its job, showing incoming battle requests. Every reference in the app and the tests should follow, and no behaviour should change.

Today BattleChannelFragment swaps between three child states. In mode 2 it creates and shows a BattleInviteFragment2, stored in a field named inviteFragment. That fragment shows incoming battle requests as pages in a drawer that slides down from the top, and it has a button to create a battle with a chosen bet. Several small helpers hold a reference to it: RequestAcceptClickListener, RequestDeclineClickListener, RequestAcceptTask, RequestDeclineTask and EventDispatchTask. They call its static acceptRequest and declineRequest or its applyBattleData. The name is the problem. The "2" suffix gives no meaning, and a BattleInviteFragment already sits next to it, so readers cannot tell which one is the requests screen.

I will rename the class to BattleRequestsFragment, because its class comment already describes it as showing incoming battle requests. I will use a plain rename and not merge it into BattleInviteFragment or make one extend the other. The two classes are not shown to share behaviour, and merging them would change behaviour in what should be a pure cleanup. A rename keeps the class as it is: still public final, still extending Fragment, with the same view building and the same listeners.

Everything that names the type has to change with it. That means the helper classes' fields, private constructors and static create factories, and the BattleInviteFragment2.this references inside the fragment's page building. It also means the Javadoc mentions in EventDispatchTask and BattleChannelFragment, including the comment about 50 being the smallest bet offered. In BattleChannelFragment I will also rename the inviteFragment field to requestsFragment and update the mode comment to "2 = requests fragment", so the host reads the same way as the class. The create-once-and-reuse logic and the commitAllowingStateLoss calls stay the same. Other places may refer to the old name by string, such as layouts, proguard rules or fragment tags. I still need to check for those, because the compiler will not catch them.

In BattleJobsTest, every battleTab(channel, BattleInviteFragment2.class) call and the matching import change to the new class. These are the deny flow, the invite-button-then-bet-dialog flow, the return to the requests tab after leaving a lobby, the accept-then-lobby flow, and the case where the highscore screen is opened while the requests tab is active. The view IDs the tests use stay the same, for example fragment_channel_battle_invite_invite_button. I will not rename those now, because resource churn would widen the change.

The existing tests already pin down the behaviour I want to keep. Denying a request empties getBattleRequests. Accepting a request moves the tab to BattleLobbyFragment. Leaving the lobby brings the requests fragment back. If they pass unchanged apart from the type name, the rename is behaviour-neutral. Their battleTab lookups by class also confirm that BattleChannelFragment installs the renamed fragment in mode 2.